The passport API's intent factory is now exposed as PassportIntentFactory, and IntentFactory is no longer the type callers should use. BooleanResultContract still casts its owner to the old IntentFactory. It should work against the renamed factory so it keeps compiling and launching the confirmation intent alongside the other contract classes.

BooleanResultContract picks its behaviour by kind. For kind 0 it checks context, casts the input to ConfirmationProperties, casts owner to IntentFactory and calls createConfirmationIntent with the FragmentActivity. For any other kind it expects owner to be an AutoLoginContracts. AutoLoginContracts now stores a PassportIntentFactory and passes it as owner in createBooleanResultContract with kind 0. IntentContract also moves to PassportIntentFactory. The kind-0 cast in this file has to follow, or it will fail. I only change the import, the cast and the class comment. The call to createConfirmationIntent and its arguments stay exactly as they are.

A compatibility alias or adapter that keeps IntentFactory alive is an option, but every collaborator is switching over directly, so a second name would only add confusion. The default branch already reaches the factory through AutoLoginContracts.getIntentFactory, which now returns PassportIntentFactory. That branch should still be checked to confirm nothing in it names the old type. A test should build a BooleanResultContract from AutoLoginContracts.createBooleanResultContract. It should then confirm that createIntent with ConfirmationProperties returns the factory's confirmation intent without a ClassCastException.